The chat's media picker does not work as a proper picker. Its view model cannot be created through the app's factory, it does not receive its navigation arguments, and photos confirmed in the preview reopen the preview instead of going to the chat input. Picked media should reach the chat, and the picker should then close.

ViewModelComponentImpl maps each view model class to a Provider that calls a method on ViewModelFactories. ChooseChatMessageMediaViewModel has no entry in that map, so the fragment's `by viewModels()` has no factory path for it. I am adding an entry between ChoosePostContentViewModel and ChooseStoryContentViewModel. The provider calls a new factory method that gets the appComponent and the savedStateHandle, because the view model needs its arguments. It reads them back through a fromSavedStateHandle on ChooseChatMessageMediaFragmentArgs, which runs the same required-argument checks as fromBundle. The media source is built the way the flips picker builds it: a MultiRoleDelegate of kind 0 over a MediaStoreDelegate on the app context. ViewModelFactoryBuilder also needs the class flagged true.

On the fragment side, the preview's result is forwarded to "MediaUploaderFragmentHelper" under "PHOTOS", and the picker is then dismissed. Before, onPhotosPicked ran again and the preview reopened in a loop. The base-class overrides get renamed to viewModel, contentTypeSpinner and permissionManager. A test should check three things: the view model resolves with its arguments, a missing "uploadedPhotos" argument throws, and a preview result closes the picker and forwards the photos.